The test for tapping a channel in the channel list says it covers the case "with or without an ad", but it never checks whether an interstitial ad is actually ready when the tap happens. So the path where a loaded ad is shown before the stream opens may not be exercised at all. I want the test to confirm that an ad is loaded before it taps the channel.

In tapHandsTheLinkOnWithOrWithoutAnAd, the test starts CListActivity with two channels ("btv" and "ch9" and their rtsp links) and clicks the btv view. It then checks that the next started activity is an ACTION_VIEW intent. The name says an ad may or may not be present, but nothing in the test fixes which case runs. If mInterstitialAd is not loaded under Robolectric, the test only ever covers the no-ad branch and gives false confidence about the ad path.

The smallest useful step is to assert that list.mInterstitialAd.isLoaded() is true right after start and before the click. That makes the precondition explicit, and the test fails loudly if the ad setup stops producing a loaded ad. I need assertTrue imported. I am leaving the existing intent assertions as they are. The field is read directly from the test, so it probably has to stay visible to the test package.